Toast messages across the app go through `com.pellavia.yinji.utils.ToastUtils2`, while `ToastUtil` in the same package is the helper meant to be used. Calls for the same job are spread over two names. Every toast call site, including the note view's delete and collect/uncollect confirmations, should use `ToastUtil.showToast` with the same messages, so there is one helper to maintain and a single place to later retire `ToastUtils2`.

In this note view, three user-facing confirmations call `ToastUtils2.showToast`. One follows a successful delete, after `questionHandlerNoteListen?.refresh()`. The other two follow cancelling and adding a favourite, after the count is adjusted and `collect_num` is updated with the "999+" cap. The import pulls `ToastUtils2` from the utils package. The fix is mechanical: switch the import to `ToastUtil` and point the three calls at `ToastUtil.showToast`. The strings and their order relative to the refresh and counter updates stay exactly as they are. The comment about refreshing after the cache update still holds.

I'm not adding a typealias or a forwarding shim in `ToastUtils2`. The point is to get call sites off the old name, and a shim would hide leftovers. The same swap has to happen in every other caller: Java and Kotlin activities, presenters, listeners, `GlobalAuth`, `CommonAction` and the rest. That way nothing references `ToastUtils2` and it can probably be removed later. I still need to confirm that `ToastUtil.showToast` accepts a single `String` and is callable statically from Java the way the old one was. There's little to unit test here. A build that no longer resolves `ToastUtils2` anywhere is the main check, plus a manual look at one toast to confirm the text still appears.